The search history repository no longer matches the history DAO and the SearchHistory entity, and it cannot be used as written. It calls an unclear `j` operator on the loaded history, uses a setter and a `last` property that the current APIs do not match, and returns nullable types where the DAO returns non-null values. The repository should build against the current DAO and keep recent-search deduplication, saving and observing working as before.

Right now the repository stamps the sort index with `setSortIndex(time)` and reads history through `loadHistory()`. The recent list goes through an operator named `j`. The name is unclear and it is not the `map` that the dedupe lambda needs. Last searches come from a `last` property. `getHistoryById` and `getAllHistory` declare nullable results. The bus and transfer repositories are being moved onto `getHistory()`/`getLast()` style calls as well, so I move this one onto the same shape. That means assigning `sortIndex` as a property, mapping `getHistory()` through `SearchHistoryDeduplicator`, and returning `findById` and `getHistory()` with non-null types.

I leave the signature of `observeLastSearches` alone so its callers stay put. LiveData is invariant, so the value from `getLast()` has to be cast to the nullable list type, with an unchecked-cast suppression. The other option is to change the return type and chase every observer, which is a bigger edit. Tightening `getHistoryById` and `getAllHistory` probably leaves some callers with redundant null checks, and those still need a look. A test should pin down three things: a save writes the current epoch milliseconds into `sortIndex` before insert, the recent list drops duplicate `uniqueKey`s before the limit applies, and `getAllHistory` passes the DAO list through unchanged.